The store screen crashes when the index response arrives without data or without shop info. In that case it should skip setting the default shop id and the toolbar title, and keep loading the rest of the page. Separately, pull-to-refresh can stay disabled after a swipe on the pager if the pager goes straight to idle. It should always come back once the drag ends.

In showIndex, the code calls data.getData().getShop_info().getId() to set the default shop id, then calls bean.getShop_info().getName() for toolbarTitle. Both calls run before the existing null check on bean. So a response with a null data or a null shop_info throws a NullPointerException and never reaches the guarded block. I'll read bean once and put both the setDefaultShopId call and the title update inside a check that bean and its shop info are non-null. The rest of the method stays under its existing bean null check, so a missing shop_info alone doesn't stop the page from rendering. I considered folding this into the later bean check, but shop_info can be null on its own, so it needs its own guard. When the check fails, the default shop id simply isn't set. Code that reads that id probably needs a look to confirm it handles an unset value.

In onPageScrollStateChanged, refresh is turned off on state 1 (dragging) and only turned back on for state 2 (settling). If a drag ends with no settle and the pager goes to idle, srlHome stays disabled. Re-enabling it for any state other than 1 fixes that. Tests should cover showIndex with null data, with null shop_info, and with a full response. They should also check a drag-then-idle sequence leaves srlHome enabled.